In the font browser, a file ticked inside a folder can still be imported after the user presses back to go up a level. The user picks a font in a subfolder, backs out, picks a different file, and confirms. They expect only the file they can still see ticked. The earlier pick is imported as well. The import count and the fonts that land in the app's font folder then don't match what the user chose. Going up a level should drop any picks made before it, so confirming imports only the files picked afterwards.

When the back key is pressed below the storage root, `AddFontPathActvity` checks whether the first entry in `fileItems` is a back item. It then calls `adapter.toggleSelection(-1)`, loads the parent directory and hides `confirmButton`. The intent is to reset the selection, but the confirm path reads `selectedItems`, and the toggle call apparently leaves that collection untouched. The old picks survive the level change. They are probably keyed to entries of the old directory, which is why they get imported even though nothing on screen shows them.

The simplest fix is to clear `selectedItems` directly in the back handler and stop routing the reset through `toggleSelection` with a sentinel index. Clearing the collection that the confirm step reads is exact and needs no knowledge of what the adapter does with `-1`. I still need to check that the adapter draws its checkmarks from the same `selectedItems`. If it does, clearing it before `loadDirectory` means the redraw of the parent shows nothing ticked.

There are a few edge cases. At the storage root, back still closes the screen, and this change doesn't touch that. If nothing was picked, clearing an empty collection is harmless. `confirmButton` is already hidden on going up, and picking a new file should show it again, as it does for a first pick. Separately, `StrokeTextView` has a `fontName` field I'm dropping alongside this, and anything else that still refers to it has to be checked.

The existing font-management test walks the grid by hand to find "MyFonts", and its confirm step polls the main looper until the browser finishes. The new scenario needs both of those a second time, so I'll move them into two helpers. `tap` scrolls through the grid, clicks the row whose `file_path` text matches, and lays out. `confirm` clicks `setting_yes`, waits for the browser to finish, asserts `RESULT_OK` and returns the `num` extra. The existing assertion then becomes a check that `confirm` returns 2, with Alpha.ttf still expected in the storage font folder.

The regression test copies Roboto into external storage as Gamma.ttf and reopens the browser. It enters MyFonts, picks row 1, and sends `KEYCODE_BACK` through `onKeyDown`. It then taps Gamma.ttf at the parent level and confirms. It should assert an import count of exactly 1. Without the fix the stale pick from MyFonts would also be counted. After that, the editor's font names should still contain Alpha and Beta.